The click handler on the follow-apply list no longer matches the shared APIs it relies on, so it fails to build. Event reporting, toasts, the pet model's name field and the guest-page activity have all been reorganised elsewhere in the app. Bring the handler back in line so it builds, without changing what users see. The click should be reported with the same event and fields, and the approval dialog should still name the pet. The follower page, the guest page and the "no pets" toast should behave exactly as they do today.

Today `FollowApplyClickAction` reports the tap through `activity.reportEvent` with vararg pairs. It imports `DorleVikGuestActivity` from the cattime package and reads `petName` off the applied pet, both when building the approval text and when opening `PetFollowerActivity`. It calls `activity.showToast` when the applicant has no pets. The surrounding code has moved on. Other files now call `activity.showToastDefault`, and `PetInfo` exposes `id` rather than `petId`. The load-state types have been renamed, and `FollowApplyListActivity` has opened up its members. These call sites are the last ones still pointing at the old shapes.

I'll adapt each call site to the current API rather than add compatibility shims, because the other files are already being migrated the same way. Concretely, this means using the top-level `reportEvent(activity, name, map)` with the same three keys and values, "category", "action" and "from". It means importing the guest activity from its dorlevik package, using `name` for the pet, and calling `showToastDefault`. I'll also drop `private` on `activity`, in line with the activity's own members becoming reachable, probably so that collaborating helpers can get at it. Behaviour must not drift. The preference key keeps its odd spacing exactly, so a stored "don't show again" choice is still read. The dialog text keeps its wording. A null `applyUser` still falls through to the guest page, as the existing comment says.

A test should pin down a few things. Tapping any apply reports "follow_msg_click" with those exact fields. For type 1 the dialog text contains the pet's `name` twice. Tapping with `hasPets == 0` shows the toast text unchanged. Otherwise `DorleVikGuestActivity` starts from its new package.